The arena entry marker is read the wrong way round. The marker only counts when the block behind it is the centre block type, but the arena then looks for its centre in front of the marker. The centre should be found behind the marker, with the gate on the side the marker faces.

Right now the scan requires the block at pos offset by direction.m_122424_(), the cell behind the marker, to be Blocks.f_50722_. It then returns EntryMarker(pos, direction), so the marker's own facing becomes the "toward centre" direction. That is inconsistent. A layout whose centre sits behind the marker, in line with the matching block, never triggers. The old test only passed because it put the centre in front of a north-facing marker while the matching block sat behind it. The simplest fix is to record direction.m_122424_() in the marker, so towardCentre points the way the rule already looks. I don't want to change which neighbour is checked, because then the marker would stop meaning "the block behind me".

closeGate takes towardCentre and places the gate at centre offset by its opposite, 19 to 20 blocks out. With the flipped value, that is now along the marker's facing, so only its comment needs rewording. Anything else that consumes EntryMarker's direction probably needs a check too. The test should face the marker south, put ancient debris directly behind it at z -1, and confirm that no arena forms until the centre at z -3 is placed.